In SavedGalleryActivity's deleteFile, the local that holds the saved status file is named myDirectory, but it points at a single file inside the "Status Saver for Whatsapp" folder. The misleading name makes the delete-and-rescan logic harder to read. Rename it to describe what it is, with no change in behaviour.

deleteFile builds a File from the "Status Saver for Whatsapp" folder under external storage plus this.fileName. If that file exists, it deletes it and sends a MEDIA_SCANNER_SCAN_FILE broadcast with its Uri. It then calls finish() whether or not a file was found. The variable is called myDirectory, yet it is the file itself. That reads as though the whole folder is being removed, which a reader could easily take for a bug. I'm renaming it to savedFile everywhere it appears in the method. The folder path, the exists check, the ordering of delete then broadcast, and the unconditional finish() all stay exactly as they are.

This is a naming cleanup in the same spirit as the GalleryActivity comment that now refers to y.isSaved rather than y.h. Nothing else depends on a local name, so nothing else needs to change. There is no new behaviour to test. At most, an existing check should still confirm that the file is deleted and the activity finishes.